The geofence check worker still depends on the project's own concurrency wrappers: an Executor2 executor type and a FutureUtils helper for ready-made futures. Most of the codebase already uses Guava's concurrency types, and neighbouring classes are moving the same way. Because of this mismatch, the worker can't be wired to the standard executors that callers already hold. It should take and use the same standard executor and future types as the rest of the code. The periodic check itself must behave exactly as before.

Right now GeofenceCheckWorker keeps an Executor2 field and takes one in its constructor. startWork returns FutureUtils.immediateVoid(), and doWork reads settings.backgroundExecutor as an Executor2 before passing it to FluentFuture.transform. The class already uses Guava's FluentFuture and ListenableFuture. Only the executor type and the immediate-future helper are still the in-house versions. That is the mismatch, and other classes such as VoicemailSettingsIntegration, EndSession and AsyncCaseTask are also swapping Executor2 for ListeningExecutorService.

The direct move is to type the field and constructor parameter as ListeningExecutorService. startWork should return Futures.immediateVoidFuture(), which like the old helper completes at once with no work done. The local in doWork should also become a ListeningExecutorService, which only compiles if CallRecordingSettings2.backgroundExecutor is typed that way too, so I still need to check that field. I'll keep the cast of registry.loadInitialBatch to java.util.concurrent.Executor as it is, since the comment says that step needs a plain Executor. I'll also add the Guava imports explicitly.

Every caller that constructs GeofenceCheckWorker has to pass a ListeningExecutorService now, so the factories and DI bindings that build it need a look. A test should pin down that startWork returns a future that is already done with a null result. It should also show that doWork still maps settings on the background executor and then runs the registry step, so the geofence check outcome stays the same.